Form questions, and the options that hold their answers, cannot be stored in the app's local Realm database. Plain classes with ArrayList fields are not valid Realm models. Forms and their answers need to persist locally like the other cached models, so Question and its option list must become storable.

Right now Question is a final plain class that implements Serializable and Cloneable. Its options field is an ArrayList<QuestionOption>. Realm only manages open subclasses of RealmObject, and it only accepts RealmList for to-many fields. So any model that tries to hold a Question, or persist one, cannot work. The same applies to QuestionOption, whose files and filesPathOnPhone are string ArrayLists, and to QuestionSection. I'll make Question open, extend RealmObject, and switch options to RealmList<QuestionOption>. Keeping ArrayList with an ignore annotation would lose the answers on storage, so it isn't an option.

Callers that build lists have to follow. QuestionBinderUtil.answerOption and the file upload binder create an empty list when the field is null, and they must create a RealmList instead. Gson still has to deserialize into RealmList, which probably needs a type adapter and still needs a look. The local fields responseEditAllowed and submittedForm would also be persisted, and Cloneable on a managed object needs care. A test should check that a question with options round-trips through Realm and that answerOption still adds a default option when none exist.